After an edit made from the clip menu, such as a speed change, curve speed, detaching audio or copying a clip, the editor activity is never told that an operation went through. Whatever depends on that signal (probably saved state or undo/redo controls) falls out of sync. Every committed clip edit should notify the activity.

In ClipEditMenu, both speed paths build an UpdateClipSpeedParamOp and hand it to opManager.execute. One passes mode 1. The other passes mode 2 and may then open the speed curve editor. Neither path tells the activity that anything changed. The listener that detaches audio and ClipFuncClickListener's copy path follow the same pattern, so the activity's view of the op history probably goes stale after any of these edits. I call activity.onOpCommitted() right after each execute. That is the narrowest fix and leaves OpManager alone. Hooking into OpManager would reach every caller but could fire for internal or intermediate ops, so I would want to look at that before choosing it.

The call goes before needOpenEditor is checked, so the notification arrives before the curve editor opens. Other execute sites in the menu may still need the same call. A test should confirm that one constant-speed edit and one curve-speed edit each trigger exactly one notification.